The promotional-media response adapter still depends on a project-local adapter interface, helper routines and a writer type (JsonAdapter2, JsonAdapters2, JsonWriter3). It should instead implement Apollo's own Adapter contract and use Apollo's nullable and object adapters and JsonWriter. The other generated response adapters are being moved to Apollo's API in the same way. This one needs to follow so the set is consistent and can be passed anywhere Apollo expects an Adapter. Reading and writing behaviour must stay exactly as it is: the same field name, null handling and loop semantics.

PromotionalMediaAdapter2 currently implements JsonAdapter2. In fromJson it loops while reader.selectName(RESPONSE_KEYS) returns 0 and reads promotionalMedia each time. It builds the inner adapter by passing PromotionalMediaJsonAdapter.INSTANCE through JsonAdapters2.withNullability(..., true) and then JsonAdapters2.toNullableAdapter. It always returns a MediaHolder, even when the field is missing or null. writePromotionalMedia takes a JsonWriter3, always writes the "promotionalMedia" name, and serialises the value through the same wrapped adapter. toJson casts the object and delegates to that method.

The goal is to stop relying on these local types, because sibling adapters such as PromotionalMediaAdapter5, AssetJsonAdapter4 and ArticleAdapter2 are moving to com.apollographql.apollo.api.Adapter. The equivalent of toNullableAdapter(withNullability(X, true)) in Apollo's API is new NullableAdapter(new ObjectAdapter(X, true)). The sibling adapters already use exactly that form, so I'll copy it rather than keep a thin local helper. A helper would preserve the naming, but it would leave this class as the odd one out and keep a dependency on the old module. JsonWriter3 becomes Apollo's JsonWriter. Apollo's JsonReader is already imported, so the read side only needs the adapter swap and the throws clause.

Apollo's Adapter methods declare IOException. fromJson, toJson and the public writePromotionalMedia helper must therefore declare throws IOException, or the overrides and calls won't compile. writePromotionalMedia is public, so any caller probably has to handle or propagate IOException too; I'll check that. I also need imports for NullableAdapter, ObjectAdapter, CustomScalarAdapters, JsonWriter, Adapter and IOException. CustomScalarAdapters was referenced before, but I'll import Apollo's type explicitly so both signatures resolve to it. PromotionalMediaJsonAdapter itself probably needs to be an Apollo Adapter as well so that ObjectAdapter accepts it. Since other files are changing alongside this one, I'll confirm that.

The edge cases stay as they are. A JSON null still yields a null PromotionalMedia inside a non-null holder. An absent field leaves the local at null. A repeated name means the last value wins. Any other name ends the loop. On write, the name is still emitted before a possibly null value. The true flag passed to ObjectAdapter should match the old withNullability argument; I'm assuming it carries the same buffering meaning, and the siblings rely on the same mapping.

A test should round-trip a MediaHolder with a present promotionalMedia object, one with null, and a response where the field is missing. It should assert that fromJson yields a holder in all three cases, that toJson writes "promotionalMedia" followed by null for the null case, and that the adapter can be used wherever an Apollo Adapter is expected.